The login provider interface has getters whose names do not match what they return. getUsername returns a "Bearer …" token, getPhone returns the account type, and getNickname returns the agency type. Callers keep misreading them. Each getter should be named for the value it actually returns, with no change in behaviour.

Today ILoginMethodImpl maps each misnamed getter onto LoginCache. getUserInfo resolves a UserRole from the account type and, for agents, from the agency type. getUsername builds "Bearer " plus the token, or "" when there is no token info. isVerified is just getUsername() != "". getRefreshToken returns the userId, and getAccessToken returns the organizationId. Nothing is broken in behaviour; the names are the problem. I'm renaming in place rather than adding correctly named aliases next to the old ones, because aliases would leave two vocabularies for the same values. The bodies stay as they are, and the interface docs are updated to match.

The implementation, LoginServiceHelper and this test all have to move together. The helper's own property names stay as they are, and any other callers still need a look. One edge case carries over unchanged: missing token info gives "", but token info with a null token gives "Bearer ", so hasAccountToken is still true. The test should pin that after login the role is SHIP_OWNER, the authorization starts with "Bearer " and is longer than 10 characters, and the account type is "Ship Owner". After logout, the role should be null and hasAccountToken false.